The register, SMS-login and forgot-password screens show an area-code field, but the value the user types is never sent. Registration and code requests always go out as +86. Users outside mainland China therefore cannot sign up or get codes. Requests should carry the area code the user entered.

BynRegisterUtils has a public phoneRegister(phone, recommendCode, validateCode, callback). It passes an empty area code to a private overload that takes areaCode first and fills in +86 when it is empty. Because that overload is private, callers outside the class cannot pass the area code, so RegisterMainFragment's etAreaCode field has no effect. YzRegisterUtils has the same shape, except its short form takes code before inviteCode. I'll make both overloads public rather than add a new method, since they already do the work. The short forms stay as they are, and the comments that call the overload private need updating. An empty area code still falls back to +86.

The callers then need wiring: RegisterMainFragment (through a getAreaCode helper), YzRegisterMainFragment (keeping Yz's argument order right), LoginSmsFragment, and the forgot-password path through BaseLoginActivity. The validate-code methods also have to accept an area code, so that signature change needs a look across the project. The test should type a non-86 code such as 852 and assert that the send-code request carries it.